The top triangle decor view disappears again on every layout pass, because onLayout sets it to GONE each time. Once something has made it visible, later relayouts hide it again and it flickers or vanishes. It should be hidden only on the first layout and stay visible after that.

In onLayout, TopTriangleDecor records layoutY from getScreenY(this) and height from bottom minus top. It then sets visibility to GONE without any condition, and the comment admits that every pass hides the view. So whatever shows the view after layout has to win the race again on every relayout, or the decor disappears. The initial hide is probably meant to keep the view invisible until it has been positioned. Hiding it again on later passes is the bug.

I'll add a private hiddenOnce flag. While the flag is false, onLayout sets the flag, then sets visibility to GONE. layoutY and height still update on every pass. I'm not moving the initial GONE into init or XML, because positioning relies on the first layout having happened. A view object that is reused keeps its flag. A test should check that the view is GONE after the first layout, and that after being made VISIBLE it stays visible through a requestLayout.